When a user picks Larger text or Smaller text from the menu while an article is open, the article should be laid out again at the new size straight away, and Smaller text should bring it back exactly to its earlier size.

Today Item.setDirty only calls setNeedsLayout and repaints. It never tells the enclosing form that layout is due. The form's own layoutPending flag in Callback stays false, so a size change to the text probably does not reach the form's layout, and the HtmlText keeps its old height until something else triggers a layout.

I would rather fix this in setDirty than have the text size command force a layout itself. That way any content that changes size gets the whole form laid out before the next paint. When b is true I fetch getForm() and set layoutPending on it. That means relaxing layoutPending in Callback from private to package access. It also probably relies on the form type returned by getForm sharing that field, which I still need to confirm. An item with no form must just skip this step, and setDirty(false) must not force a layout.

The test opens the article showing "One ticket covers trains" and records the HtmlText height. After Larger text it waits for a greater height, and after Smaller text it waits for exactly the original height. Paging RIGHT must still work afterwards.